In the grid list loading code, the two handlers for a loaded page have swapped names. The one called when a page loads successfully is named "failed", and the one that shows a failed status is named "success". The cache flag also has an unclear "rsw" prefix. Names should match behaviour so the load path reads correctly, with no change in what happens.

After a page loads, GridLoadTask checks `status.success`. On failure it posts a GridLoadSuccess runnable, which calls the instance method `doListInfoSuccess(activity, result)`. That method dismisses the progress dialog, clears `loading` and builds the retry and action choices, which is failure handling. On success the task calls the static `doListInfoFailed`, which posts GridLoadFinishedTask so the grid takes the page on the UI thread. The names are inverted, so anyone reading the task would think the branches are wrong. I'll swap the two names. I'll also rename `rswFromCache` to `fromCache`, with a boolean-style getter `isFromCache`, because the prefix is unclear.

This is a naming change only. The bodies stay the same and the branch logic in the task stays the same. Every caller has to follow the new names: the task, GridLoadSuccess, and probably other callers in the project, which I still need to find. A test should pin down that a successful load still posts GridLoadFinishedTask. It should also check that a failed load still dismisses the dialog and offers the choices.